The permission dialog and its list adapter rely on one permission-action contract: a "granted" check and a request call. The screens that feed the dialog, such as the app-lock and junk-clean finish screens, implement their usage-access and storage steps in separate helper classes with unclear names, and they already follow the shared scan-task contract (a done check, listener registration, start and stop callbacks). The dialog should work with that shared contract, so callers can define each step inline. Tap-to-request, funnel logging, the state icons and the final success-or-cancel report should all behave as they do now.

Today the dialog walks `resource.getPermissions()` in four places. When the user taps, it skips null entries, entries without an action and entries whose action reports `isGranted()`, then calls `request(action)` on the first one left, passing the action as its own callback. Another loop logs the "说明" funnel event and moves `sortOrder` from 0 to 1. The result handler refreshes the adapter and returns early while anything is still outstanding. The dismiss path calls `dismissListener.onCancel()` if any entry is ungranted. The adapter picks the selected or unselected icon from the same granted check. The actions themselves now follow the scan-task shape, so the dialog and adapter have to speak that shape too.

I am keeping the control flow exactly as it is and only switching the calls. `isGranted()` becomes `isDone()` everywhere, and `request(action)` becomes `setListener(action)`. Passing the action as its own listener keeps the old self-callback behaviour: the caller's `start()` and `stop()` receive allow and deny, and they update `setEnabled` and the 3→4 funnel step. I could wrap the new tasks in an adapter that mimics the old interface, but the callers already implement `isDone`/`setListener`, so a wrapper would only add a second layer to keep in sync. `PermissionBean`'s action type probably has to change along with this, and any other callers of `setAction` still need a look.

One thing needs a check. The junk-clean caller's `isDone()` returns true on every release below O, so the dialog would skip its storage step there. That deserves a look rather than being taken on trust. Tests should confirm that a tap hands the first not-done action to `setListener` with itself as the argument, that the funnel logging still runs only for not-done entries at `sortOrder` 0, that dismissing reports cancel when any entry is not done and success otherwise, and that the adapter icon follows `isDone()`.